The storage and use-case code builds its "run this callable when someone subscribes" Singles through an unclear helper, br.g_2. Each call passes a bare trailing 1 that means nothing to a reader. The affected places include InboxStorage's inbox timestamp lookup and its mark-thread-as-read step. The code should say plainly that these are lazy Singles built from a callable, using the standard RxJava operator. Someone reading the flows, especially the comments about lazy evaluation at subscription, should then be able to trust them without working out what g_2 does.

In InboxStorage, getInboxMessagesUpdate wraps an InboxTimestampCallable in `new g_2(..., 1)` and flat-maps it through a FunctionWrapper. markInboxThreadAsRead does the same with a BralaVoInboxCallable. The comments beside both say the callable runs lazily at subscription. That matches what a from-callable Single does, but nothing in the name g_2 or the magic 1 says so. The 1 probably picks one of several behaviours inside that class. Leaving it as is means every reader has to go and look that up.

I am replacing g_2 with io.reactivex.internal.operators.single.SingleFromCallable, which takes only the callable. The downstream SingleFlatMap and the FunctionWrapper adapters stay exactly as they are, so only the source of each chain changes. I'm not wrapping g_2 in a named factory of my own, because that would keep the unclear class alive. Single.fromCallable would be the public-API choice. Using the operator class directly matches the other internal operators this file already imports, such as SingleDoOnError and SingleDoOnSuccess.

The same substitution has to happen everywhere g_2 is used with 1. That includes TormeTorStorage, SessionsStorage, UserStorage and several use cases, and SessionsStorage uses the fully qualified name inline. I still need to check whether any call site passes a different second argument, since that case would not be a from-callable. Tests should pin down three things. First, the callable does not run until subscription. Second, its result reaches the flat-map. Third, an exception it throws surfaces as onError.